When the chat material screen has been closed, a later forward still opens a share-tips dialog tied to that dead screen. The screen stays subscribed to TransmitRefreshMsg. A closed screen should take no part in later forwards, so that stray dialogs no longer appear against a destroyed activity.

The activity keeps a field, TransmitRefresh, which is an EventHub.Subscriber for TransmitRefreshMsg. Per its comment, it is subscribed when the field is initialised, and every message opens a ShareTipsDialog for this activity. Nothing ever takes that subscription back. Once the screen is destroyed, the hub probably still holds the activity. A later TransmitRefreshMsg then tries to show a dialog on a finished context and keeps the activity from being collected. The fix is to override onDestroy, call super first, then call EventHub.deactivate(this) so the hub drops this activity's subscribers. I would rather pair it with the existing lifecycle than change how the field subscribes. I should check that deactivate covers field-initialised subscribers, and I will update the comment to say the behaviour lasts until onDestroy.

A Robolectric test should build the activity with a chat intent and run it through pause, stop and destroy. It then publishes a TransmitRefreshMsg and asserts that no shown dialog's base context is the destroyed activity.